The job result and related-job screens hold fields and threads whose names do not match their use. The resume type is kept in resultTime or nameText, and the apply worker is called descriptionThread or loadThread. Code that misleads readers in this way invites wrong edits. Give these members names that say what they hold, and keep apply behaviour the same.

Right now ResultInfoApplyThread builds the ResumeType value from info.resultTime. Its comment even has to explain that resultTime holds "M" or "D" and not a time. The dialog listeners set resultTime and then start descriptionThread, which is the ResultInfoApplyThread instance. The delete worker is called companyThread. AnotherJobInfo has the same problem with nameText and loadThread, and its handler is called jobInfoHelper. I want to rename these members to match what they do: resumeType, applyThread, deleteThread, handler. I won't add comments to explain the old names, because comments like that go out of date.

These are package-private fields, so every listener and worker that touches them has to move to the new names in the same change. The other unclear fields and listener class names go along with them. The apply worker's comment gets shorter, since it no longer needs to explain the mismatch. The request must stay exactly the same. A test should check that the M and D choices still reach voteResume as ResumeType, in the same index position as jobid and uid.